Several Robolectric test classes each dig out an activity's content view with the same expression. EventsTest and VipPartnersTest inline it, and OtherDestinationsTest keeps its own private helper. The lookup should exist once so every test uses it the same way and it can be changed in one place.

Today, to reach the view an activity set as its content, the tests find the android.R.id.content ViewGroup and take its first child. EventsTest does this inline to cast the attendees grid to a RecyclerView, and VipPartnersTest does the same for a ListView. OtherDestinationsTest wraps the expression in a private content(activity) helper. It calls that helper for its link lists, the AdvancedWebView and the binding it builds with ActivityGroupChatListBinding.bind. The expression is identical each time, so the copies can drift apart.

TestSupport is already the shared test object with waitUntil, idleFor and rows. I'll give it a content(Activity): View function and remove the private helper, so callers still cast the result to whatever type they expect. The ViewGroup imports can then go from EventsTest and VipPartnersTest, and TestSupport needs imports for Activity, View and ViewGroup. Behaviour stays the same, so the existing tests passing unchanged is the check.